Several unlock-check helpers have misspelled names with a doubled "U": getIsDMUUnlocked, getIsRoeUUnlocked and getIsExUUnlocked. The settings screen mirrors this with its own private isDMUUnlocked and isRoeUUnlocked. The names read as typos, don't match their setter counterparts such as setDMUnlocked and setROEUnlocked, and make the code harder to search. Please fix the spelling of these names everywhere they are used, including the tests. Behaviour must not change: the same preference keys are read, the same buttons are shown or hidden, and the same secrets count as unlocked.

In SettingsActivity the Distant Memories unlock is checked in three places. The first is onCreate, which hides or shows btnAlternateMusic. The second is the private wrapper isDMUUnlocked, used when the code dialog unlocks the track. The third is updateAlternateMusic, which repeats the visibility rule. The ROE unlock goes through isRoeUUnlocked. Each of these ends at a GeneralUtil companion getter spelled with a stray extra "U", while the setters right next to them, setDMUnlocked and setROEUnlocked, are spelled correctly. It is a naming slip, not a logic problem.

I'm renaming the getters in GeneralUtil to getIsDMUnlocked, getIsRoeUnlocked and getIsExUnlocked, and the private wrappers in SettingsActivity to isDMUnlocked and isRoeUnlocked. I'm not adding deprecated aliases under the old names. The getters are internal to the app, so a clean rename keeps one spelling in the codebase. The bodies stay exactly as they are. They still read "IS_DM_UNLOCKED", "EX_FILES" and "IS_ROE_UNLOCKED" from the "APP_UNLOCKS" preferences, so stored unlock state carries over untouched. Only the Kotlin identifiers change.

Every caller has to move with the rename: the music-selection fallback and checkIfSecretUnlock in GeneralUtil, InformationDialog, ProfileActivity, ProfileUtils, FileActivity, and the Java tests that call through GeneralUtil.Companion. FileActivity already has a private isExUnlocked, and it now maps onto a getter with the same spelling. While I'm fixing typos I'm also correcting the reqWidth/reqHeight parameter names and SelectGameActivity's showDialogAgin, and I should search for any remaining old-name references. The compiler will catch missed Kotlin callers. The existing tests should pass unchanged apart from the names. SettingsTest checks that the DM unlock flips and that btnAlternateMusic becomes visible, and FilesTest checks that the EX unlock happens on the fiftieth tap.